Playback in the recordings list misbehaves in three ways. A row reused for another recording can still move its seek bar when the recording it showed before plays. After stopping a recording, pressing play on the same row should start it again with a fresh player. Pressing stop while the file is still being prepared should mean nothing plays once preparation finishes, and the row should go back to its play button. These break the basic play and stop controls on every call in the list, so they need to work and stay covered by tests.

In `RecordingViewHolder.bind`, each bind resets the recording's `AudioPlayer` and attaches a new anonymous `OnPropertyChangedCallback`. That callback writes `player.getDuration()` and `player.getCurrentPosition()` into `binding.seekBar`. Nothing ever removes it. When RecyclerView reuses a holder for a different recording, the callback stays on the old recording's player. If that player later reports progress, the reused row's seek bar jumps to a position that belongs to a different recording.

I will keep the callback in a `playerCallback` field. At the start of `bind`, if `this.recording` is already set, I remove the callback from that recording's player, then swap in the new recording. On the first bind `this.recording` is null, so the guard matters. I could clear the callback in a recycle hook instead, but `bind` is the one place where the old recording and the new one are both known. Doing it there also covers the case where a holder is bound again without ever being recycled.

The other two behaviours are about how a stop interacts with the player lifecycle. Stopping must not prevent a second play from creating a new `MediaPlayer`. A stop that arrives while the file is still being processed in the background must cancel the pending start, so no player is ever created. That logic probably sits in the player or the play/stop handlers rather than here, so I still need to look there to confirm what is needed.

`PlaybackTest` should pin down all three. For replay, it counts players through `ShadowMediaPlayer.setCreateListener`, stops, idles the looper for a few seconds so any leftover delayed work runs, plays again, and expects exactly 2 players and a seek bar that moves. For stop during processing, it holds the background work with `ShadowPausedAsyncTask.overrideExecutor` and stops the row. It then runs the held work and expects zero players and a visible play button. For recycling, it saves two incoming and two outgoing recordings, which gives two rows of each view type. For each view type it creates one holder, binds it to the first row and then the second, and pushes a duration and progress onto the first recording's player. The seek bar must stay at 0.